The store-list response model in the gateway pojo package, StoresResponse, is annotated through an in-house `n6` package (`Exposed` and `JsonField`). The rest of the networking layer is moving to Gson's standard annotations, and several sibling response and payload models are moving with it. StoresResponse needs the same treatment. It has to keep its snake_case wire keys, its field names and types, and its null-by-default `data` list, so that callers see no behaviour change.

StoresResponse marks every field with `@Exposed` and names its JSON key with `@JsonField`. On the envelope those keys are `returnCode`, `data`, `message` and `status`. On Datum they are the snake_case keys `store_name`, `store_id`, `pranth_name`, `pranth_id`, `user_id`, `badges` and `location`. The same migration is going into StoresByPranthResponse, StoreProfileResponse, MappedStoresResponse and SaveUserPayload. MappedStoresResponse uses the unclear names `a_2` and `c_2`, which are probably the same pair of annotations. I'm standardising on Gson so these models follow one convention.

The mapping is one-to-one. `Exposed` becomes `Expose` and `JsonField(key)` becomes `SerializedName(key)`, with every key string copied exactly. I'm not renaming the snake_case keys to match the camelCase in StoresByPranthResponse, because these are the server's key names. `badges` stays a single String and `data` still starts null. I'm keeping `@Expose` on every field rather than dropping it. Whatever Gson instance parses this might use `excludeFieldsWithoutExposeAnnotation`, and that still needs checking. It also needs a look whether anything still refers to the `n6` package once the other models are moved.

A round-trip test should deserialize a sample with each snake_case key and confirm that every Datum field fills, including `store_id` and `pranth_id` as Long. It should also confirm that a missing or explicitly null `data` leaves the list null.